The shared dispatch function no longer builds against the data model it works with. Its branches still use the old settlement image and gallery types, the old route image repository, the old dive site and spot selection types, and separate entry and draft kind enums. The settlement store, the chart data and the travel documents now use different types. As a result, settlement image pairing, municipality image writes, chart spot search and tap selection, and the note label choice all fail to compile or cast to the wrong types. Each branch should use the current types and keep its current behaviour.

This dispatcher in `DispatchFunction11` is one large switch over a case number, with `first`, `second`, `third` and `arg` cast per case. Several cases reach into records whose types have moved on. The settlement branch reads `settlement.streetView`, `settlement.photo` and `settlement.gallery` as `MediaItem` and `MediaGallery`. The settlement record now declares the two images as `ServiceImage` and the gallery as a plain `List`. Case 8 casts its first argument to `RouteImageRepository` before reading `repository.database`, but that role now belongs to a different class. The chart cases work with `DiveSite`, while `ChartData.visibleSpots()` and the spot callback expect `DivingSpot`. The label case compares against two separate enums, `EntryKind` and `DraftKind`. The travel document model uses a single `TransportType` for its kind.

The cause is the same in every case: the declared local types and casts here are stale. The record fields and the argument objects have already changed. I could wrap these values in adapters to the old types, but that adds conversion layers with no purpose. The record classes are now the source of truth, so the dispatcher should name their types directly. For the gallery, I keep the raw `List` that the field declares and do not invent a gallery wrapper. For case 8, I cast to `MunicipalityGrouper`. It probably has a `database` field like the old repository did, but I still need to confirm that.

In the chart search case, the spot found by `ComposeUtils2.findBestMatch` has to be a `DivingSpot`. The object built from it is `SpotPick`, which takes `(rk3, DivingSpot, byte)` and calls `onSpotSelected.invoke(spot)`. The old spot selection class fills the same role. The matching order stays as it is: spot first, then area, then the word fallback. Case 14 and the nearest-spot tap case get the same rename. Their logic is untouched. The tap code uses a strict comparison, so on a tie it keeps the earlier spot in `visibleSpots()`. It also still passes a null result when no spot is within 24 times `node.a()` of the tap. I don't want either of those behaviours to change as a side effect.

The label case needs more care than a rename. Today the condition compares the requested kind with `EntryKind.NOTIZ` and the draft's kind with `DraftKind.NOTIZ`. Once both are `TransportType`, both checks compare against `TransportType.NOTIZ`, and the draft value is read as `EntryState`. The rule stays the same: the note label is used only when both kinds are NOTIZ, and every other case looks the label up with `gg6.z0`. I need to check that `EntryState` really has a `kind` field of type `TransportType`.

Outside this file, I'll scan the project for the old names (`MediaItem`, `MediaGallery`, `DiveSite`, `SpotSelection`, `EntryKind`, `DraftKind`, `EntryDraft`, `RouteImageRepository`). Other callers probably still use them, and that call site should move to the new types as well. The cases that create these arguments need a look too, so that what they put into `first` and `second` matches the new casts. Otherwise the casts will fail at runtime.

Tests should cover four things. First, settlement pairing: records with and without street view, photo and gallery produce pairs only for the non-null values. Second, spot search: a spot match wins over an area match, and the result invokes the callback with that `DivingSpot`. Third, tap selection: ties go to the earlier spot, and a far tap reports null. Fourth, the label choice: the note label appears only when both the requested kind and the draft's kind are NOTIZ.